The coupon info dialog still uses the old device utility and print-open checks when it stops the running services, while the rest of the app has moved to the shared helpers in the util package. It should use the same helpers so it builds with the rest of the app. The print service and the card-pay service must still stop only when they apply to the device and the user.

In doStopCmppService, the print service is stopped only when StaffInfoStore.isPrintOpen() or ActivateHelper.isPrintOpen() is true and DeviceUtils.isPrintSupported() confirms the device can print. CardPayService is stopped only when DeviceUtils.isCardPaySupported() is true. Between those two steps, EvenStopService is registered with EventBusHelper no matter what. Other classes, such as CouponActivity, have already replaced their print-support check with ReceiptBuilder.isAnyKnownPrinter() from com.soldania.shop.util. So I'll point this fragment at the same helpers, and it can drop its DeviceUtils import. I won't keep a thin DeviceUtils shim just for this one caller.

The new guards are StaffInfoStore.isMaster() or ActivateHelper.isPrintableEnabled(), combined with ReceiptBuilder.isAnyKnownPrinter() for printing, and ReceiptBuilder.hasAnyFeature() for card pay. I still need to confirm these mean the same as the old checks, especially isMaster against isPrintOpen, and whether hasAnyFeature really covers card-pay support. The provider lookup, the null check and the unconditional event registration stay as they are. A test should confirm four things. The print service is stopped only when one of the permission flags is true and a known printer is present. It is left alone when either half is false. CardPayService is stopped only when the feature check is true. EvenStopService is always registered.